Parsing a .torrent file into a TorrentSummary builds the summary by hand in this extension, separately from how torrent metadata is summarized elsewhere in the engine. The two paths can drift apart. Parsed files should produce the same kind of summary as the engine's shared metadata building.

Today the parseTorrent extension calls TorrentEngine.parseTorrent to get params. It then walks params.torrentInfo's file storage and creates a TorrentFile for each index with path, size, selected set to true and the two other flags set to false. From that it constructs a TorrentSummary from the name, the hex info hash, the file list, the trackers (or an empty list), the raw bytes and null. This duplicates summary construction that probably already exists in TorrentEngine.buildMeta, so any change there, such as different default flags or fields, would not reach parsed files.

I'll delegate to buildMeta, passing the torrent info, the bytes, null and the trackers with an empty-list fallback. I still need to check that buildMeta's argument order and tracker type fit, since the fallback has to be typed as emptyList<Any>(). I also need to confirm it still marks every file as chosen, as the doc comment promises. A test should parse a multi-file torrent and check the name, hash, file paths and sizes, that all files are selected, and that the trackers and bytes are kept.